On the emergency events card in the transaction hub, page-entry tracking fires only when the fragment is created, while exit tracking fires in onStop. After the user leaves and returns to the fragment, an exit is recorded with no matching entry. Entry and exit tracking should pair up every time the page becomes visible.

Right now the fragment reads its TransactionHubViewInitializationParameters from the arguments bundle and then, in the same creation callback, calls trackEntry on the PageTracker with the emergency events page name. Exit tracking happens in onStop under the same name. Creation runs once per instance, but onStop can run many times, so a stop-and-restart cycle such as backgrounding or navigating away and back produces exits without entries, and the analytics go wrong.

I'm leaving the argument parsing where it is, since it only needs to run once. I'm moving the entry tracking into a new onStart override that calls super.onStart() first, so it mirrors onStop and each visible period gets one entry and one exit. Moving the exit instead would not help, because onDestroy is also not paired with restarts. The unused localPageTracker1 assignment comes along as is. The inline comment needs updating to say onStart. A test should drive the fragment through start, stop, and start again, and check that the entry and exit counts stay equal.